Several activity tests (futures, steel knowledge, inventory, online list, main) each carry their own copy of the "load more fails while offline, then retry" setup. The copies drift: one casts the listener to a different OnLoadMoreListener package than the rest. I want one shared way to run a failed load-more so the tests stay consistent and are easier to read and maintain.

Today each test installs a one-shot RxJavaPlugins assembly hook that replaces the next Observable with a ConnectException("offline") error, then pulls mLoadMoreListener out of the layout with ReflectionHelpers, calls onLoadMore, and calls TestPortal.settle(). Then TestPortal.pull retries with autoLoadMore until the item count changes. The same steps are repeated in every test, along with the imports they need. TestPortal already owns the await, settle and pull helpers, so the failing load-more step belongs there as a static method taking the layout. Each test then needs only one call in place of those lines, and loses the RxJava, ConnectException, reflection and listener imports. Some tests still use ReflectionHelpers elsewhere, so they keep that import.

The helper takes the newer com.scwang.smart.refresh SmartRefreshLayout and casts to that package's OnLoadMoreListener. The tests pass the older com.scwang.smartrefresh layout, which probably extends the newer one. The futures test used to cast to the older listener type, so I need to check that the stored listener also satisfies the newer interface. The hook clears itself on first use, so only one request fails. A test should pin down that after the failure, the retry still reaches the expected count (22, 24 or the server total).